Our Android UI tests check toast messages by clicking a button and then calling a separate helper that reads "the" toast. The read isn't tied to the action. A toast from an earlier step, or a toast that is missing, can make an assertion pass or fail for the wrong reason, and the tests can be flaky. I want each toast check to confirm the message that one specific action produced, whether that action is a submit, a menu item or a confirm answer. This should hold for the office, show, hold, memo, confirm, instruction and quote tests alike.

Right now each test performs an action, such as clicking btnSubmit on a dialog, choosing "Remove Office" from a menu or answering a confirmation. Then it calls a no-argument toast() that returns whatever toast it finds. Nothing links that result to the action just taken. If an earlier step in the same test raised a toast, or the action raised nothing, the helper may hand back stale text. The equality check then compares against the wrong message, and we can't tell whether the click itself produced it.

The fix is to give the helper the action to run. toast(() -> ...) can then note the toast state before running the lambda and return only what appeared afterward. I expect the shared base class, probably AppTest, to gain that overload. If the old no-argument form is left with no callers, it should go. I prefer this to a manual reset-then-read pattern at each call site. The lambda makes the scope obvious, and no test can forget the reset. In OfficeShowTest the appointment case has a wrinkle. The expected message includes the date and the time read from edtAppointmentTime after submitting, and the time must first pass its format check. So I capture the toast into a local variable, shown, and assert on it after those reads, keeping the original order of checks.

Several actions need care. A menu selection, a dialog answer via answer(true), and a click on a dialog pulled in through dialogWith or waitForDialog all run inside the lambda. The lambda type therefore has to allow checked exceptions, or these calls won't compile. The validation-failure cases matter as much as the success cases: an empty appointment date, a missing narration, an empty instruction or a raw quote. There, the toast is the only feedback the user sees, and the tests also assert that nothing was written to the database.

The same rewrite applies to ConfirmTest, InstructionTest, HoldMemoTest and QuoteRequestTest, and probably to other test classes that call toast() after an action. Once it's done, each test should pin down the exact message text produced by the action passed in. The helper should probably fail if that action raises no new toast at all, rather than quietly returning an older message. The database assertions that follow stay exactly as they are.